The DisposableEffect callbacks in EffectFunction cast their receiver to the project's own runtime.EffectScope type. The Compose runtime passes its own DisposableEffectScope as that receiver, so the cast probably fails when these effects run. That would stop the lifecycle observers and the index/speed effect from being set up. The callbacks should accept the receiver Compose actually supplies. Registering and removing the observers, and building the effect handles, should keep working as it does now.

Each DisposableEffect branch in EffectFunction's invoke takes its captured values from firstValue, secondValue and thirdValue. It casts obj to runtime.EffectScope inside Intrinsics.checkNotNullParameter, with the name "$this$DisposableEffect". Then it does its real work. One branch adds an ObserverAction built with the context and intervalSeconds to the lifecycle owner. Another does the same with the ExoPlayer and returns an ObserverHandle. The third returns an EffectHandle from the block, setIndex and setSpeed. The cast is the only place the receiver type matters. Compose hands these lambdas an androidx.compose.runtime.DisposableEffectScope, so casting to a different type probably throws before any observer is attached.

The fix I want is to import androidx.compose.runtime.DisposableEffectScope in place of runtime.EffectScope and use it in all three casts. I could drop the cast and null-check obj as a plain Object instead. But keeping the typed check follows the receiver contract Kotlin emits, and it still fails clearly on null. IndexState, MutableState and PlaybackState keep coming from runtime, because those casts are not part of this problem.

Other branches of this when, such as case 6, probably also cast obj. They still need a look for the same scope mismatch. I also need to confirm that nothing else in the file still needs the runtime.EffectScope import. A test should run each of these effects with a real DisposableEffectScope receiver. It should check that the observer gets added to the lifecycle, and that disposing the returned handle removes it again.